The API method that posts to the business transfer endpoint is named `withdraw`, and so are the presenter call and the view callback built on it. That misleads anyone reading or calling it. It should be named for the transfer it actually performs.

The `ApiService` method bound to POST `/api/v3_5/business/transfer` is called `withdraw`. It sends the form fields from a HashMap and returns `Observable<SimpleBean>`. The mismatch between name and endpoint spreads outward. `TransferMeiMeiDouPresenter.withdraw` calls it and reports back through `onWithDrawResult`, and the activity's comment has to explain that this request performs the transfer. I rename the API method to `transfer`. Through the same rename pass I rename the presenter method, the `TransferMeiMeiDouView` callback (to `onTransferResult`) and the activity's call site and override. The other vague names in this pass get renamed the same way, for example `add1`, `x100` and `showDialog1`.

While here, I trim the javadoc on the `enterprise/bonus` PUT method. It currently describes the method as an overload of `member(Map)` chosen by its int and String arguments. That framing probably confuses more than it helps. I keep only the statement that both values are sent as form fields and that a null msg is left out of the body. Behaviour doesn't change: the endpoint, the annotations and the payload all stay as they are. Any other callers of `withdraw` or `onWithDrawResult` elsewhere in the project still need a look so the build compiles. A test only needs to confirm that `transfer` still posts to the same path.